The attachment type mapping in AttachmentConvertUtil.getFileType compares against bare numbers 10002 and 10001, which say nothing about which kind is audio and which is image. It should read in terms of AttachmentUtil's named types so the mapping is clear and cannot drift.

Today getFileType asks AttachmentUtil.getFileType for an int and checks it against literal 10002, which gives "02", and literal 10001, which gives "01". Anything else falls through to "99". The doc comment repeats the same magic numbers. A reader has to go into AttachmentUtil to learn that 10002 is audio and 10001 is image. If those values ever move, this check goes wrong without any error. I'll compare against AttachmentUtil.TYPE_AUDIO and AttachmentUtil.TYPE_IMAGE instead and reword the comment to match. That uses the names AttachmentUtil already owns rather than adding local copies that could drift too.

The behaviour must stay exactly the same, including the "99" fallback and the order of the checks. The same three-way mapping is repeated in ObjConvertUtil's converters, so those get the same rewrite at the same time. A small test should check that an audio extension gives "02", an image extension gives "01", and an unknown extension gives "99".